The WeChat pay result screen and its test both compare the response code against bare numbers (0, -1, -2). Nobody can tell what these numbers mean without checking the SDK. The code and the test should refer to the SDK's named result codes, with the screen's behaviour unchanged.

In WXPayEntryActivity, the handler switches on baseResp.errCode using literal cases 0, -1 and -2. Zero shows the success image and "充值成功". Minus one falls through to minus two, and both show the failed image and "充值失败". PaymentTest's wechatPayResponseShowsTheResultByItsCode feeds wechatAnswers the same raw 0 and -2. Nothing is broken, but the numbers hide which case is success, which is a communication error and which is a user cancel. I'll switch both to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants, so they still work as case labels and the switch keeps its behaviour.

The test needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. It should keep pinning the same outcomes: ERR_OK gives "充值成功" and ERR_USER_CANCEL gives "充值失败". Per the handler's comment, any other code leaves the screen unchanged, and I'm not changing that.